MobileMsg leaks resources when something fails. If reading the SP port response throws, the input stream and HTTP connection stay open. If saving messages fails partway, the prepared statement and database connection are never closed. Under repeated failures this exhausts connections. Both must be released on every path.

In the port check, the loop reads the response 128 bytes at a time into `reult` until `read` returns -1. It closes `in` and calls `connection.disconnect()` only after the loop ends normally, so an IOException mid-read skips both. In `saveMsg`, `preparedStatement.close()` and `connection.close()` sit at the end of the try block. Any exception on a row jumps to the catch, which only prints the message, so the JDBC objects leak. I'm moving the cleanup into finally blocks. For the read loop I'm wrapping only the loop, so the stream is already open when the try begins. In `saveMsg` the exception may happen before the statement or connection is created, so the finally checks each for null. Each close gets its own try so that a failing statement close can't stop the connection close. Both are then set to null.

A test should force an exception during row execution and assert the connection is closed. Another should make the stream throw during read and check that disconnect still runs. Catching an exception and ignoring it leaves behaviour the same: rows already executed are not rolled back, as the comment notes.